The customer orders request no longer compiles now that the shared API base classes declare their settings as Kotlin functions rather than properties, and its sort refers to a date field the order-list item doesn't expose. It should build again and still return orders newest first.

Right now GetOrdersAPI overrides returnDataType, requestMethod and subApiDetail as vals with getters. The base chain (GetCustomerAPI down to OCAPI and HTTPRequest) now declares these as functions, such as `abstract fun getReturnDataType(): Class<*>?`. Kotlin won't let a property override a function declared in Kotlin, so these must become `getReturnDataType()`, `getRequestMethod()` and `getSubApiDetail()` overrides. Returning Class<Any> and non-null String is fine, because those are subtypes of the nullable base types. The sibling order and store APIs need the same conversion.

The sort key `creationDate` also needs a look. OrderListItem probably keeps JSON-style names, since Order reads `order_no` and `order_total` from it, so I'll use `creation_date`. I'd rather match the model than rename its field, which would touch the model and its parsing. If the date is a string, descending order works only for ISO-style timestamps.

A test should check that unsorted dates come back newest first, that null data still gives onFetch an empty list, and that the request uses GET on "/orders".